Saving a printer from the printer list leaks database cursors. Whenever a printer is marked as the invoice printer or as the other printer and saved, the code runs a query to see whether the printer settings table already has a row, and the cursor from that query is never closed. Another cursor handled in the same save path also seems to stay open. After repeated saves this can bring cursor-leak warnings or run out of database resources. Saving a printer should release every cursor it opens, while the update-or-insert choice and the saved values stay exactly as they are.

In the save handler of the printer adapter, each branch, for the invoice printer and for the other printer, calls UtilBlt.readSqliteTableReturnCursorBaglanti with "Select FaturaYazicisi From tYazici" and checks getCount() > 0 inline, inside the if condition. That cursor is never stored, so nothing can close it. If rows exist it runs an UPDATE on tYazici, otherwise an INSERT that fills the other pair with empty strings. The leak happens on every save, whichever branch runs.

My fix is to keep the cursor in a local Cursor variable and read getCount() into a boolean. Then I close the cursor and branch on the boolean. I read the count before closing because a closed cursor must not be queried. I also keep the close ahead of the execSQL calls, so the read cursor is not held open during the write. I could have wrapped it in try/finally, but the only work between opening and closing is getCount(), so a plain close is enough here. It also keeps this short block in line with the rest of the handler. I need to add the android.database.Cursor import. The query text, the parameter binding and the UPDATE/INSERT statements do not change.

There is also Tablo, which is probably a cursor opened earlier in this handler and never released. I plan to close it after both branches, just before the confirmation dialog. I still need to check that nothing after that point, such as the dialog or the list refresh, reads from Tablo. If the branches can throw or return early, that close is skipped on those paths. I should check that too.

A test should save a printer with the invoice checkbox set and then without it. Each time it should run against both an empty tYazici table and one that already has a row. It should check that the row is updated or inserted with the same values as before. It should also check that the cursors, including Tablo, report isClosed() afterwards, or that StrictMode reports no leaked cursor.